The wait-pay order adapter, like several other list adapters, repeats the `!!` not-null assertion on `helper` and `item` after the first dereference has already made them non-null. The Kotlin compiler flags each repeat as an unnecessary non-null assertion, which clutters the build output and makes the code noisier to read. Those warnings should go away with no change in behaviour.

In `THQWaitpayAdapter.convert`, the first line already does `helper!!.getView` and `item!!.title`. Once those assertions pass, Kotlin smart-casts both parameters to non-null for the rest of the function. That means the later `helper!!.getView(R.id.rc_list)`, `item!!.info`, and the `item!!.id` and `item!!.payAmount` inside the click-listener lambda are redundant. `item` is a `val` parameter, so the smart cast still holds inside the `setOnClickListener` and `apply` lambdas. I drop only the repeated assertions and keep the first ones, so a null `helper` or `item` still throws at the same point as before.

I could turn the parameters into non-null types or use early returns instead. But `convert` overrides the library signature with nullable parameters, so I stay with minimal cleanup. The same pattern shows up in `ListImageStringAdapter` and `THMListAdaper`. In `THMListAdaper` each branch keeps its first `helper!!` and `item!!`, and so does the shared trailing call. Other adapters probably need the same pass. No new tests are needed. Building without the warnings, plus a quick check that the pay button still passes the same ORDER_ID and MUCH extras, covers it.